BaseActivity forces every subclass to implement layoutResId() and initDataAndEvent(), even screens with nothing to put there, such as one that only sets intent extras before onCreate. It also reaches ActivityManager through a getInstance() call that has moved to an instance property. Both should be fixed so such screens compile with no boilerplate.

Right now BaseActivity declares layoutResId() and initDataAndEvent() abstract. So every concrete subclass has to define both, even a thin subclass that only adjusts its intent. I'm turning them into open members with defaults: layoutResId() returns 0, and initDataAndEvent() does nothing. Subclasses can then override only what they need. The earlier part of onCreate that uses layoutResId() isn't visible from here. I still need to check that a 0 result is skipped rather than handed to setContentView, since a 0 resource id would break at runtime. I'll also confirm that a subclass supplying its own layout still works.

The singleton accessors are being reshaped across the project. TestRetrofitApi is now reached as .instance, and ActivityManager is probably changing the same way. So the addStack and removeStack calls in onCreate and onDestroy switch to ActivityManager.instance, and their ordering stays as it is. ShareUtils goes the opposite way, with a @JvmStatic getInstance(). Any remaining callers of the old forms still need to be found. A Robolectric test should cover three cases: a subclass with no overrides launches cleanly, a subclass with a layout still inflates it, and the activity stack gains the activity on create and loses it on destroy.